GrowableFloatArray sits on a local base class, GrowableArrayBase, so the kotlinx.serialization core cannot use it as a float builder when decoding primitive arrays. It should work as one of that library's primitive array builders, like the int variant, and keep its trimming and growth behaviour.

Today GrowableFloatArray extends GrowableArrayBase and overrides toArray, ensureCapacity and getSize. toArray copies values down to size. ensureCapacity grows the backing float array when its length is below the requested capacity, to at least double the current length. getSize returns size. The builder contract that the serialization core calls is kotlinx.serialization.internal.PrimitiveArrayBuilder. Its members have internal, module-mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The local names never satisfy that contract. So I change the superclass and rename the three overrides to match, and I leave the bodies alone.

Keeping GrowableArrayBase and bridging through an adapter would add a layer for no gain. GrowableIntArray gets the same switch away from AbstractIntList. Callers of toArray or getSize probably need updating, and I still need to check whether GrowableArrayBase has other users. A test should pin three things. build returns a copy trimmed to size. ensureCapacity never shrinks, and it grows to at least the requested capacity. getPosition equals size after appends.